Link previews in rendered article bodies break when the link's element id contains characters such as a double quote. The id is dropped raw into the JavaScript that fills in the preview card, so the script is malformed and the card never appears. This happens even when no page data comes back. Preview answers should reach their element whatever its id holds. The behaviour should also be covered by a test that drives a preview request through the web view's JavaScript bridge and checks the script that gets evaluated.

When a preview request comes back, MarkdownRenderer builds a jsCommand string made of four statements. The first makes the card visible, and the other three set the title text, the copyright text and the preview image src. Each statement begins with document.getElementById("$elementId"), where the id is inserted between literal double quotes with no escaping. The page data (title, description, first image) already goes through JSONObject.quote, as the comment says. The id is the one value left raw. An id like lien "1" ends the string literal early, and the whole script fails to parse.

The fix is to pass the id through JSONObject.quote as well, the same way the page data is handled. That gives a proper JS string literal with the quotes and backslashes escaped. I considered cleaning the id or restricting which ids are allowed. But the file already quotes every other value this way, and quoting keeps any id working exactly as written. I leave the surrounding logic alone: the evaluateJavascript call and the textContent/src assignments stay as they are.

When the fetched page can't be read, the answer should carry no page data. The quoted strings then probably come out as "null" or empty, and the id still has to resolve. I want the test to hit exactly that case, because it needs no network fixture.

The test runs under Robolectric with an AppCompatActivity that has an AppCompat theme. It renders a small body with renderView and gets the LinkPreviewInterface from the ShadowWebView by its simple class name. It calls previewUri with the id lien "1" and an unreachable local URL. The answer is asynchronous, so the test idles the main looper in a loop until lastEvaluatedJavascript is non-null, with a deadline of 20000 ms. The assertion counts occurrences of the correctly escaped getElementById call. There must be exactly four, one per statement, which pins down that every statement uses the quoted form. The new imports are Looper, AppCompatActivity, LinkPreviewInterface and shadowOf.